The payment request builder in AppCompatRepository names its JSON body variable `objec`, which reads like a typo and makes the code harder to scan. It should get a clear, correctly spelled name. This matches the other misspelling cleanups elsewhere in the SDK. Behaviour must not change.

In this method, `params` entries are copied one by one into a JSONObject called `objec`. An entry that `put` rejects with a JSONException is printed and skipped. If the network is available, that object goes to `upJson` on an OkGo post to `getHttpApiUrlForPay(api, action)`. The name is just a misspelling. Renaming it to `json` fixes it without touching logic, and other files are getting the same kind of cleanup (`mony`, `orerid`, `cuurency`, `heigh`). I prefer `json` to something longer because the method already talks about JSON fields and `upJson`.

The variable is local, so only its declaration, the `put` call in the loop, and the `upJson` argument need the new name. Nothing outside this method can refer to it. A test would check that the same entries still end up in the posted body and that a rejected entry is still dropped without aborting the request. Since nothing but the name changes, a compile plus the existing payment flow is enough.